In TangDouBlockAdapter, the layout rules for the block icon and its tag views are passed to addRule as bare integers, and only a comment explains them. Readers should be able to see from the code itself which RelativeLayout rule is meant, without looking the numbers up, and the layout on screen must not change.

The layout params setup ends with addRule(14) on iconParams and addRule(11) on tagBackgroundParams and tagNameParams. A comment maps 14 to horizontal centring and 11 to alignment with the parent's right edge. Those values are the RelativeLayout constants CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. I'll use the named constants and cut the comment down to a plain statement of intent, since the mapping no longer needs explaining. The single-argument addRule stays as it is. It already sets the rule to true, so I don't need the two-argument form with RelativeLayout.TRUE that the TitleFragment and LoginPasswordNewActivity call sites use.

Behaviour can't change because the constants compile to the same integers. The branches above that set sizes and topMargin stay as they are. The same cleanup is being done in TitleFragment, SellCountDownPlugin and LoginPasswordNewActivity. A test only needs to confirm the icon is still centred horizontally and both tag views still sit on the right edge.